The screen-record tests cover starting a capture, the foreground service and the engine's screen source. They do not cover what happens next in the start-way chooser. When the user opens the PC tab while a recording is running, the app should scan for the PC's QR code through the capture that already exists. It should not open a second output. Stopping the recording should also stop that scan. Nothing checks this today, so a regression here would go unnoticed. I want an instrumented test that drives the real flow and verifies both the scan and its ending.

The existing mic-and-capture test in ScreenRecordTest does the whole start sequence inline. It calls pressStart to get the consent intent, then builds a bundle with a Binder under the media-projection extra key and feeds it back through receiveResult with RESULT_OK. It then pulls the next started service from the application shadow and checks that it is ScreenCaptureService. It builds that service with Robolectric and runs startCommand. Finally it waits until the engine reports a custom video source. A second test needs exactly this sequence, so copying it would double a fragile block.

I will move the sequence into a private helper, startCapture(home, mode), which returns the ServiceController. The helper ends by waiting for engine.getCustomVideoSource() to be non-null. It fetches the engine itself through ThunderImpl from AxisCenter, so it needs no extra argument. The original test then calls startCapture and keeps its own foreground-notification-id check and its source assertions. The source assertions still run after the source exists; only the foreground-notification-id check now runs after the wait rather than before it. I prefer a helper over a JUnit @Before. Some tests in the class do not record, and one of them toggles the mic before opening the mode.

For the new test, the engine holding a source is not quite "ready". ScreenCaptureSessionManager.holder has an isReady(id) check keyed by the current ticket's id. So I read the ticket id right after startCapture and wait on isReady. Next I click info_layout to open the chooser. I expect the chooser under the tag "StartModeChooseFragment", and the assertion message reads "开播 opened no start-way chooser". I click thirdModeView in its area binding. I then check that the chooser's child fragment manager holds a PcLiveRecordFragment. The behaviour itself comes through StartModeRepo's PcLiveManager. I wait for getScanJobActive to become true and then assert that isInQRScan is true. The session should still have exactly one output. That is the point of scanning "through" the ready capture: it should reuse the capture, not add a second output.

The ending matters as much. Pressing iconOne stops the recording. After that I wait for the scan job to go inactive and for the service to report isStoppedBySelf. Then I destroy the controller so the next test starts clean. I use waitFor for both, not a single idle. The scan job and the service shutdown are probably asynchronous, and a fixed sleep would make the test flaky.

There are some edge cases. The ticket must exist when I read its id. Since startCapture only returns after the source is handed over, the ticket should exist by then, but if it were null the test would fail with an NPE rather than a clear message. I accept that here. The test starts home with startHome(true) and skips the mic step, because the mic has nothing to do with the scan.

No production code changes. The test depends on StartModeChooseFragment exposing getBinding, on PcLiveManager exposing getScanJobActive, and on the repo exposing isInQRScan. These need a quick look to confirm they are reachable from Java through the Companion instance. The new test should pin down four things: the chooser opens, the PC page is hosted, the scan reuses the single output, and stopping the recording ends both the scan and the service.